The fragments that extend AppFragmentManager, such as ViewPledges, AccountLedger, PaymentConfirmation and AccountInfo, get their hosting activity through getLifecycleActivity(). That is not the standard fragment accessor. It ties these screens to an unusual API and makes their behaviour harder to reason about. They should get the hosting activity the ordinary way, so that each screen keeps working as it does today while using the usual support-library contract.

In ViewPledges.onCreateView, the activity is currently fetched with getLifecycleActivity(). That activity feeds the ViewPledgesAdapter, the LinearLayoutManager, ViewPledgesPojo.getViewPledgesPojo and enableBottomMenu. The same pattern shows up across the account screens: AccountLedger, PaymentConfirmation, AccountInfo, MessageWebView, UsageGraphWebview, MyAlertConfigure and NewCase_Confirmation, probably others too. It is unclear why that accessor was chosen. Fragment already offers getActivity(), and MyAlertConfigure calls getSupportFragmentManager() on the returned value, so the plain accessor returning the hosting activity should cover every caller. I still need to check what getLifecycleActivity() is declared to return and that no caller depends on anything extra from it. I also want to see whether AppFragmentManager defines or overrides it and can then drop it.

I'll swap each call for getActivity() one for one rather than add a cached field or a new helper. That keeps the behaviour identical and the change easy to review. getActivity() can return null once the fragment is detached. The network listeners in PaymentConfirmation and NewCase_Confirmation fire asynchronously, so they deserve a look, though changing that handling is outside this task. Tests should pin down a few things. Each screen still inflates. The pledges screen still shows its not-found text when the list is null or empty. Alert navigation still replaces the content fragment.